The class that holds the device player currently playing is named `zd`, which tells a reader nothing. It is used across playback states, menus, the screen context teardown and several tests. The class should carry a name that says what it holds, so that code reading or stopping the current player is clear at a glance. Behaviour must stay exactly the same.

The holder class `zd` is a lazily created singleton. Its synchronized `instance()` makes it on first use, and it keeps one `Player`. `PlaylistPlayer.start` registers its player there. `BaseMainFeatureMenu.refresh` reads the media time from it and falls back to 0 when the player is null. `PlaybackStateBase` stops it when playback ends, and `ScreenContext.stopServices` stops it inside its own try block during teardown. The tests in this file call it to stop playback in cleanup, to check that media time advances, and to assert that the player is null after stopping. The class doc already says it holds the player that plays now, so `CurrentPlayer` is the natural name. I want a pure rename, with no change to the singleton or to stop semantics.

Every reference has to move together, or the build breaks. That covers the class declaration, the static field type and the constructor call in `instance()`, the production callers, and every test that touches it, including `MenusMoreTest` and this playback test. Other opaque names in `stopServices`, `ach` and `abb`, are probably being renamed alongside (to `AnimationService` and `RemoteKeys`), and their other callers still need a look. No new test is needed. The existing assertions already pin down the behaviour: media time advances by at least 100 ms over a 100 ms sleep, the player is null after leaving, and stopping keeps the resume playlist. They should pass unchanged once the calls use the new name.